The request-handle type is spelled several different ways across the codebase. This fragment uses NetRequest.RequestHandle, while other screens use RequestManager.RequestHandle, ApiTask.RequestHandle or RequestCall.RequestHandle. The callbacks also still take the old ApiResponse, and layouts are bound through a local ViewBinder helper. The goal is for the lesson-time selection screen to match the rest of the project: one shared request-handle type, the current ApiResponse2 response type in its service callbacks, and the standard Android data-binding utility for its layout. Behaviour should stay exactly as it is today.

This fragment keeps currentRequest as a NetRequest.RequestHandle, and createSearchTask returns that same nested type. The ListCallback and ModelCallback passed to dataManager override onListResult and onModelResult, which take ApiResponse. isParamsValid binds the layout with ViewBinder.bindLayout. The other screens being migrated at the same time (the lesson search presenter, the campus select presenter, the roster list and the cash charge activity) are all moving to ApiResponse2 in ServiceDataRequester callbacks, and all but the cash charge activity, which already uses it, are moving to a top-level RequestHandle. Once ServiceDataRequester's callback signatures change, this fragment's anonymous overrides stop overriding anything and the build breaks. So this is a forced, mechanical alignment, not a behaviour change.

I'll replace the nested handle type with the top-level RequestHandle on both the field and the createSearchTask override. RequestHandle sits in the same package as this fragment, so it probably needs no import. Both callback parameters become ApiResponse2. The body still reads apiResponse.code, so I'm assuming ApiResponse2 keeps a code field. That's worth confirming, because the cash charge activity and campus presenter depend on it the same way. For the layout I'll call DataBindingUtil.setContentView with the same layout id and add the android.databinding import. The cast-free assignment to ViewDataBinder needs checking against what setContentView returns. So does whether passing this works, since the class is named a fragment and setContentView normally expects an Activity.

The isActive guards, the ignored search key, the lock object and the progress-dialog handling all stay as they are. Testing here is mostly about compiling. A quick check should still cover three things: the lesson-time list loads on search, submit shows and then dismisses the dialog when code is 0, and results arriving after the screen goes inactive are dropped.